The profile screen's username-editing helper is out of step with the rest of the UI code. It extends Kotlin's internal Lambda class and reaches the view binding through getBinding() and an old field name, gamerTagET. Those no longer match how Profile exposes its binding. The helper should use Profile's current binding accessors and be an ordinary function type, with the same focus, enable, dimming and update-username link behaviour as today.

ProfileFocusLambda currently extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements Function2<Boolean, Long, Unit>. Its updateEditState(enable) toggles focusable, enabled and alpha (1.0f or 0.6f) on profile.getBinding().gamerTagET. When editing is off, it shows updateUserNameTV and wires a click that navigates with profile.gamerName, which is read at click time. When editing is on, it hides updateUserNameTV. The companion files now treat Profile as exposing a binding property, and the username input is called editTextUsername there; ProfileRefreshAction already sets its text that way. This class therefore has to move to profile.binding and editTextUsername so it keeps compiling against the same Profile. Inheriting from an internal runtime class is fragile, and the plain function type (Boolean, Long) -> Unit is the idiomatic equivalent. Utils.canGamerNameBeChanged still receives a function of the same shape, so callers shouldn't notice the change.

I'll keep updateEditState's logic untouched: same alpha values, same visibility toggling, same lazy reads inside the click listener. The invoke override lower in the file still needs a look to confirm it matches the new supertype. A test should pin down that false disables and dims editTextUsername and shows the link, and that true re-enables at full alpha and hides the link.